The booking test's comments point to outside references: a "J28 + J30" label in the class description and "the report of #19" in the note about the duplicate web view launch. Readers can't follow these from the code. The comments should make sense on their own, with meaning kept.

Today the KDoc on BookExperienceTest begins with "J28 + J30:". The note beside the payment step contains "(see the report of #19)". Both point to some tracking scheme outside the test. Someone reading the test later gets nothing from them, and they go stale once that scheme moves. The rest of each comment already explains itself. The class doc says the test covers booking an experience of a box from its details screen to the confirmation. The inline note says the payment screen asks for the web view twice and the test drops the second request.

So I keep every sentence and strip only the references. I don't rewrite the comments more widely. The "known, not mended" note is worth keeping, because it explains why the test throws away one started activity before opening the webview activity. Nothing about behaviour changes. The other files in this change probably get the same cleanup, which I still need to check. No new test is needed, since only comment text changes.